The continuous-shot count on the camera picture screen can be pushed back to the camera with a stale or premature value. If the camera changes the count on its own, or no report has arrived yet, the app overrides it. The app should respect the camera's reported count and only resend the user's own pending choice.

When the user moves the continuous-shot seekbar, seekbarTag is set. On the next report, if continuBarValue differs from the camera's mCtiFrmCnt, the app sends ALRETRA_ZINO3_COMP_CAM_CTI once more. But nothing keeps continuBarValue in step with the camera between user edits. After the camera reports a new count by some other path, continuBarValue still holds the old number. A later edit check, or the retry itself, can then work from a stale baseline. I fix this by copying mCtiFrmCnt into continuBarValue on every report where seekbarTag is not set, so the cached value tracks the camera whenever the user is not editing.

I also block the retry while ctiFrmCnt is still -1. That is probably the "nothing shown yet" sentinel, since ctiFrmCnt caches the last displayed count. Before the first real report we have no trustworthy baseline, so the retry should not fire then. A test should pin three things: no resend at all when ctiFrmCnt is -1; a single resend when the user's value differs after a real report; and continuBarValue following mCtiFrmCnt when no edit is pending.